The signature screen (SignaActivity) no longer builds against the signature pad view. Its listener uses callback names the pad does not declare. The screen should hear the pad's start, signed and cleared events again, so Save and Clear turn on only while strokes are present.

The pad's SignedListener interface declares three callbacks: onStartSigning, onSigned and onClear. SignaActivity's anonymous listener in bindListeners implements onSignStart, onSigned and onSignCleared, all marked @Override. The two mismatched methods override nothing, and the interface's abstract ones stay unimplemented, so the activity fails to compile. I rename the activity's methods to match the interface rather than add aliases to the pad. The pad already fires onStartSigning on ACTION_DOWN, onSigned on ACTION_UP and onClear from clear(), and that naming is the one other callers will see. I also update the comment in onSigned so it points to onClear instead of the old name.

The behaviour should stay as it is. onSigned enables save and clear, and onClear disables both. clear() always calls onClear, even when the pad is already empty, which is harmless here. Any other SignedListener implementations in the project still need a look for the same renames. A test should draw a stroke and check that both buttons become enabled. It should then call clear() and check that both are disabled again.